Several places across the app call HtmlCompat.fromHtml with a bare 0 as the flags argument. That magic number hides which parsing mode is intended, so readers need comments to explain it. Each call should state its legacy parsing mode explicitly and keep exactly the same rendering.

In WhatWillYouGetHolder, the course heading and subheading are built by passing courseCount and examCount through HtmlCompat.fromHtml(it, 0). The null case goes through the ?.let, so setText clears the field instead of keeping text from an earlier bind. The same literal 0 appears in the setHtmlText extension, in CytaNoQuestionViewHolder and in ChapterPracticeViewHolder. In CytaNoQuestionViewHolder a comment even has to explain that flag 0 means HtmlCompat.FROM_HTML_MODE_LEGACY. Since 0 is that constant's value, using the named constant changes nothing at runtime. It only makes the intent readable at each call site.

I'm keeping legacy mode rather than switching to FROM_HTML_MODE_COMPACT, because that could change paragraph and block spacing in headings and answer text. I'm also not routing these calls through setHtmlText. That helper assigns text from a non-null String, while here null has to reach setText so the view clears. The edit is the same at every call site, and other uses of the bare 0 probably still need a search. A test only needs to confirm the rendered Spanned output stays the same and that null counts still clear the views.